The NPC-creation code in CharacterRegistry is hard to follow because one value goes by several names. The creation depth that NPCs carry is called "timer" in one place and "deficit" in another. The same word "deficit" is also used for the sum of an NPC's LEVEL_OFFSET stat during level updates. Someone reading the level math cannot tell which quantity is which or why deficitOf is applied to one but not the other. Please make the naming consistent so each value is called what it is, with behaviour left exactly as it is now.

Right now deficitOf takes a parameter called timer. It returns zero for zero or positive input. For a negative input it returns the amount below -1, computed as -1 times the value minus 1, so -1 gives 0 and -5 gives 4. createCharacter and buildCharacter both take a long parameter named deficit. That value is not a deficit, though. buildCharacter passes it through deficitOf to get an extra base-level amount, and it is also handed to the ScriptedNpc constructor. Later in the file the level-update code reads it back with npc.getDepth(). So the raw value is the NPC's depth, and "deficit" really means what deficitOf produces from it. Calling the input deficit suggests it has already been converted, which is misleading.

The update path makes this worse. There, a local named deficit holds npc.getStatCalculator().sumCountFor(CharacterStat.LEVEL_OFFSET). That is a different quantity altogether. The target level is level + that local + deficitOf(npc.getDepth()). Its comment says "deficitOf(created-at)", which is yet another name for the depth. A reader sees "deficit" used for two unrelated inputs on the same formula line.

I'll rename by meaning. The deficitOf parameter and the createCharacter/buildCharacter parameters become depth, to match getDepth on ScriptedNpc. The local in the update path becomes levelOffset, after the stat it sums. The comment will then read "level + LEVEL_OFFSET + deficitOf(depth)", which matches the code. I considered the other direction: keep "deficit" for the parameters and rename the accessor or the function. That would mean touching ScriptedNpc and every caller of getDepth. It would also still blur the raw value with the value computed from it. Renaming parameters and a local changes no signatures that callers can see, because Java binds arguments by position. No other files need to change.

Nothing about the arithmetic changes. deficitOf keeps its condition (value less than 0) and its expression. The Long.MIN_VALUE case documented in the javadoc still wraps on negation the same way. The javadoc only speaks of "a negative value" and never names the parameter, so it stays accurate. buildCharacter still clamps baseLevel to 0 when it goes negative. The update still raises the level only when currentLevel is below targetLevel. The ScriptedNpc constructor gets the same argument in the same position.

One detail to get right: inside buildCharacter the old parameter name appears twice, once in the deficitOf call and once in the constructor call. Both must be renamed, or the code won't compile. In the update method, the new local name levelOffset must not clash with anything already in scope there. I'll check that while editing. The spawn-type comment and the forceElite/forceMonster logic are not affected.

Because this is a pure rename, tests should confirm that nothing changed rather than check new behaviour. deficitOf should return 0 for 0, for -1, and for positive inputs. It should return 4 for -5 and Long.MAX_VALUE for Long.MIN_VALUE. An NPC built with a negative depth should have a base level of playerLevel + adjustment + deficitOf(depth), clamped at zero, and getDepth should return the value that was passed in. The level-update path should still compute its target from LEVEL_OFFSET plus deficitOf of the depth, and it should never lower an NPC's level.